Every test that waits on background work passes the same 8-second limit to TestSupport.waitFor by hand, at dozens of call sites across the suite. The limit is copied everywhere and cannot be tuned in one place. Tests should only say what they wait for, and the suite should use one shared default wait so that the timeout is consistent and easy to adjust.

Today each call in SingleVoiceTest passes a description, the literal 8_000, and a condition to TestSupport.waitFor. The calls cover the saved path and the saved text, the button going back to "点击播放", and the next activity starting. The other test classes repeat the same literal: BasicTtsTest, MixExportTest, LoginTest, MultiVoiceTest and SettingsHubTest. The number carries no per-test meaning. It is boilerplate, and a slow CI machine would need every copy edited. I will give waitFor an overload that takes only the description and the condition and uses a shared default. Then I will drop the literal at every call site. I am keeping the description argument because it names what timed out in the failure message.

I want to keep the three-argument form, so a test that really needs a different limit can still ask for it. The default must still be 8 seconds, or at least no shorter, so that current waits do not start failing. The SingleVoiceTest assertions stay as they are: the 1.7 s of played bytes and the WAV length. Other waitFor callers in files not covered here probably need the same cleanup, so I will search the whole project for them. The existing tests passing unchanged is the check that the default works.